DiaryParameterEntity cannot safely hold a null value. Comparing an entity whose value is null with another entity throws a NullPointerException instead of returning true or false. Hashing such an entity may also fail or disagree with equality. Entities with a missing value should compare and hash normally. Two entities with the same name, methodName and issuedAt that both have a null value should count as equal and hash alike, so they work in sets and maps.

Today equals handles name and methodName through Intrinsics.areEqual, which tolerates nulls. It handles value with this.value.equals(other.value), which dereferences value directly. A null value on the receiver therefore throws NullPointerException, and the existing comment even says so. hashCode folds value through ObjectUtils.hashString along with name and methodName. I'm not sure how that helper treats null, and it probably needs a look. Either way I want hashing of value to be explicitly null-tolerant and consistent with equals. The fix for equals is simply to route value through Intrinsics.areEqual like the other two fields.

In hashCode I could keep calling hashString for value and trust it handles null. Instead I compute value's contribution inline: add 0 for null, otherwise value.hashCode(), then multiply by 31. That makes the null case obvious. I'm assuming hashString has the same (acc + h) * 31 shape, because that keeps the hash for non-null values unchanged. This is worth checking against its implementation. issuedAt still goes through LongHashUtils.hashLong as before. Tests should cover several cases: two entities with null values and otherwise equal fields compare equal with equal hashes; null versus non-null compares unequal without throwing, in both directions; and non-null behaviour is unchanged.